When a POST request fails with a connection reset, the caller gets a failure callback right away, even though a retry is still going on. Retries also stop being tracked correctly across requests. Another request method never tells its caller when it fails, so the UI waits forever. Callers should get exactly one final result.

Right now the onFailure handler in POSTHttp calls callback.onFail(msg) first and only then checks for the ECONNRESET message and maybe re-issues POSTHttp. A single reset therefore sends a failure to the caller and can later send a success for the same request, so the caller sees two results. retryCount is never reset on success or on final failure. It probably lives as a field, so after three resets in one request, later requests get no retries at all. The second fix is in a separate onFailure further down, which is empty, so its callback is never told about a failure.

I'll defer the failure callback. When it's a reset and retryCount is below 3, I retry, increment, and return. Otherwise, whether the retries are used up (toast shown) or the error is different, I reset retryCount and call onFail once. onSuccess also resets retryCount. Because the counter is shared, concurrent requests can still affect each other, and that may need a look. A test should check that onFail fires once, and only after the retries run out, for reset errors. It should also check that retries work again on a later request, and that the other method's onFailure reaches its callback.